The photo-submission test fakes the camera by looking up the image's file path through a MediaStore DATA query and writing to that file directly. It should fake the camera writing the photo through the output uri handed over in the capture intent, because a real camera writes there.

Right now the test takes the EXTRA_OUTPUT uri from the capture intent and queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, opens a FileOutputStream on that path, writes the image bytes and closes the stream. This depends on the provider exposing a filesystem path, which a real camera app would not rely on. The test should only assume what the intent promises, which is a uri it can write to. So I'll have the fake camera write through the content resolver with openOutputStream on that uri.

The stream then goes to whatever the resolver or the shadow hands back, not a file I own. Closing it may interfere with reading the same content back later in read, so I'll flush it and leave it open. I'll add a comment pointing at read so the missing close doesn't look like an oversight. The rest of the test stays as it is: receiveResult with RESULT_OK, then assertArrayEquals on the image and what read gets from mail(section). That still checks the exact bytes end to end. The Cursor and FileOutputStream imports are probably unused afterwards, so I should check them.